When loading or searching recipes from the server fails, the recipe list does not refresh. If the server reports a failure, rejects the login, or returns an SQL error, or if the connection throws, the list view can still show stale or inconsistent entries. It should redraw so that what it displays matches the list's real contents before the error message appears.

There are two places in this RecipeList subclass that request recipes and read a status string from the response. Each one has early-return branches: "FAILED" calls conn.showResponse(), "INCORRECT" shows the incorrectLoginInfoWarning dialog, and "SQL_ERROR" shows the SQLErrorWarning dialog. A catch block clears filteredRecipes with removeAllElements() and then shows internetConnectionFailedMss. None of these paths tells listeners that the contents changed. The catch block is the worst case, because it changes the backing data behind the view's back. The other paths are probably called after the list was cleared or partly rebuilt earlier in the method, so a JList over this model can end up showing rows that no longer exist. That can lead to index errors or stale rows.

I want to call fireContentsChanged() on every exit path before the dialog or showResponse call. The modal dialog blocks, so notifying first lets the view repaint to the correct state behind it. In the catch block the call has to come after removeAllElements(). I could restructure with a finally block, but the success path probably already fires its own notification, and a finally would change its ordering. Adding the call to each branch is a smaller and more predictable change. Both methods need the identical change. A test should force each status and an exception, then check that a listener gets one contents-changed event and that the model's size matches filteredRecipes.